The app-sheet form's time row does not bind. Inflating the time_item layout through DataBindingUtil gives no binding. So the row cannot show its field label, its time value or the form style, and edits cannot flow back to the field. Time fields need to work like the other form rows.

DataBinderMapperImpl maps each layout that has a binding class to that class. It switches on the layout id and returns null by default. Right now it knows the hyper-store layouts, such as hyper_store_search_item and hyper_store_progress_bar_layout, but it has no case for R.layout.time_item. So DataBindingUtil.inflate probably gets null for the time row, and nothing the layout declares ever runs. I'll import TimeItemBindingImpl and add a case that constructs it with the component and view, matching the existing entries. Any other layout still falls through to null. The impl class has to exist alongside this, and if the mapper has an id-to-layout lookup for tags, that probably needs the same entry, so I'll check it.

A Robolectric test should inflate time_item and assert several things. The hint shows the label and the input shows the value. Label and content sizes and the label colour come from StyleAndNavigation, with the activated colour taken from activeColor. The ic_timer drawable sits at the end of the input. The content font is applied. Two-way binding should push typed text into the bound FieldItem and pick up setFieldValue changes through notifyPropertyChanged. After a rebind, it should update only the newly bound item.